The Money screen no longer builds against the money model's current accessors, so the app can't be compiled or started, and the Money tab can't be opened. It should build again and show the balance and currency symbol as before, with deletions still adjusting the balance.

MoneyFragment reads the model through property syntax. It uses money.currencySymbol for the symbol label and money.moneyFormatted for dashMoneyValue. When a transaction entry is long-pressed and deleted, it runs money.money -= value. The money model probably now exposes explicit functions (getCurrencySymbol, getMoneyFormatted, getMoney, setMoney) that Kotlin doesn't treat as properties, so these references no longer resolve. I could put properties back on the model. Other callers probably depend on its current shape, though, so I'll adapt this fragment to call the functions directly.

The delete path needs care. setMoney(getMoney() - value) keeps the same effect: deleting an entry of 50 lowers the balance by 50. I still need to check whether setMoney persists the value the way the old assignment did. A Robolectric test should start MainActivity, tap the Money tab and assert that MoneyFragment becomes the primary navigation fragment. That shows the fragment inflates and sets its labels without failing.